When adding or editing a node in a road book or travel note, the rule that only one node may be pinned to the top is not enforced reliably. The "already a node on top" check sometimes lets a second pinned node through and sometimes blocks saves that should go ahead. Examples are a node that is not marked as top, or editing the node that is already on top. Saving should be refused only when the user asks to pin the node and the server confirms that another node is already on top.

Right now the save path calls isTop() and saves only when it returns false. isTop() fires an asynchronous CommenApi request and returns the field bool straight away. The callback sets bool only when the response arrives, so the decision rests on whatever bool held before: probably its initial value, or the result of an earlier request. The check also runs for every save, whether or not mTopCb is ticked. A stale true can therefore block an ordinary unpinned node. Editing the node that is itself on top, where mRoadBookPoint.getIsTop() is "1", would likely also be rejected with "已经有节点置顶，节点过期才能置顶".

I will make the decision inside the callback instead of trying to read a result synchronously. If the box is unticked, or the node being edited is already on top, I call saveRoadPointer directly with no request. Otherwise a new method, saveIfNoTop, asks the server and calls saveRoadPointer only when the returned isTop is not "1"; when it is "1" it shows the existing message. An incorrect response shows its resultDesc, and a network failure shows a generic error toast. A JSON parse error only prints the stack trace and does not save, which seems acceptable for now. isTop() probably becomes unused, and that still needs a look before removing it. A test should pin down four cases: a ticked save with server isTop "1" is refused, a ticked save with "0" saves, an unticked save never queries, and editing the current top node saves directly.